Avatars in the collect list load through the old ImageLoader wrapper, while the other list adapters are moving onto the shared Glide loader. This list should load `user_head` the same way the others do, with the same placeholder and fade behaviour, so list image loading stays consistent.

CollectListAdapter's getView calls ImageLoader.displayImage with the item's user_head, the face_default_ad placeholder and the avatar CircleImageView. The rest of the adapters are switching to GlideLoader: CommentListAdapter, HomeCommomAdapter and the recycler adapters use loadWithFade. PersonalNoticePraiseCommendAdapter uses loadWithTransform instead. If this adapter stays on the old class, it keeps the import alive and its fetch and transition behaviour differs from the other lists.

I'll swap the import and call GlideLoader.loadWithFade with the same context, URL, placeholder and target. That matches what displayImage meant in CloudPartyOrderAdapter, which also goes to the fade variant. I'm not picking loadWithTransform even though the target is a circular view. CircleImageView probably does its own clipping, so an extra transform could clip twice. That is worth checking on screen.

A null or empty user_head should still show face_default_ad. A test should confirm the placeholder appears and that recycled rows don't show a stale avatar.